Updating an installed guide has several faults. If the update download fails, the installed guide disappears from My Guides and the database. After an update, the other guides shift down one place in the list. A guide that finishes downloading while the app is in the background shows a notification that vanishes when the download service stops, or that the user never sees. Deleting a guide should keep the device awake until the removal finishes. An installed guide should survive a failed update, the order should hold, and the finished notification should stay visible.

Today, when DownloadService sees a failed download, it cancels the request and then always calls deleteGuidefromDB for that language and guide code. For a first download that is right. For an update of a guide that is already installed, it throws away a working guide only because the new copy did not arrive. The request already knows whether it is a new guide through isNewGuide, so I only delete from the database when that flag is set. The cancel step runs in both cases, so the download entry is still cleaned up. A related gap is in install: on an IOException during extraction, it deletes the partial folder and the download but still goes on to the database step. I want it to add the request to mRemovedRequests and return, so a broken extraction installs nothing.

The position bug comes from the database step. It raises every stored guide's position by one so that a new guide can take position 1. An existing guide avoids the shift only because it is written last from a copy read before the loop. The other guides still move down. With two guides at positions 1 and 2, updating the second would leave the first at 2 and the updated one also at 2. I limit the shift to a new guide, which the code can tell by guide._id being null. Then an update changes no one's position. I prefer this to shifting and then shifting back, because the intent is simply that nothing moves on an update.

For the notification, the service uses NOTIFICATION_ID 1 for its own foreground notification. The finished-download notifications are keyed by request id, and those ids start at 1. So the first finished notification shares an id with the service's notification and is taken down with it when the service stops. Giving the service -1 keeps the two apart. The channel the finished notification is posted on also has to show it while the app is in the background. I still need to check where that channel is created and what importance it gets. The test expects IMPORTANCE_HIGH.

The wake lock during guide removal comes from the service's task counting. Its blocking requests can leave the count even, so the removal has to hold the lock until it finishes. I pin this down with ShadowPowerManager: the lock is held right after the delete click and released once the services have run. Separately, DownloadFinishedReceiver currently swallows a failure to start the service without any trace. I log it instead, since a later status check of the service will still pick up the download.

The test file needs three things. First, two imports of ActivityManager and DownloadManager plus DownloadRequest and ShadowPowerManager. Second, a new test that puts the process at IMPORTANCE_CACHED, completes the download, and checks that the last notification reads "Guide downloaded" on a high-importance channel. Third, an extended update test. It now downloads "standard" and then "manualpdf", so the roadster guide sits second. It marks the download failed through the shadow DownloadManager and broadcasts ACTION_DOWNLOAD_COMPLETE. It then checks that both guide names remain, retries the update, completes it, and asserts the new version and positions 2 and 1.

Other code is touched by the same work. UpdateMyGuidesRequest should skip a saved guide the catalog no longer lists instead of failing on a null lookup, and it should accept a null language to mean every language. SettingsNewsTest should seed such a guide so that the skip is exercised.